When the time-tracking entry view creates its per-cell fields, it builds empty values with bare type codes: (byte) 8 for the job links and (byte) 2 for the hours. The same magic numbers are scattered across other views and dialogs. A reader has to know or look up what 8 and 2 mean, and a wrong digit slips through unnoticed. The type should read by name wherever an empty typed value is created, so intent is obvious and mistakes stand out. Behaviour must stay exactly the same: same field types, same handling of duplicates, same presets.

In the time-tracking entry view, each grid cell gets a "Jobs_x_y" and a "Times_x_y" field. Each is added with addValue(..., false) inside a try block that swallows DuplicateValueException, so a field that survives from an earlier install keeps its user value. The job fields are created as new Value((byte) 8), which the nearby comment calls a document link. The hour fields are created as new Value((byte) 2) and hold doubles. The numbers are correct but opaque. The comment "Type 8 holds a document link" shows that readers already need help to decode them.

I want to swap each raw byte for the named type on Value: TYPE_DOCUMENT_LINK for 8 and TYPE_DOUBLE for 2. The same pattern shows up in the employee-shares dialog, the credit-memo view, top-down planning and the item-sheet starter. Those files also need TYPE_STRING for 0 and TYPE_DATE for 4, including the two-argument Value(date, type) form. The constants should therefore live on Value itself and be byte-typed, so the existing Value(byte) constructor is still the overload chosen. If they were ints, the call could resolve to a different constructor and quietly change behaviour. I could add local constants in each view instead, but that would scatter the definitions again. I'm leaving the createViewComponent((byte) 3, ...) calls alone because they are a different code space.

Each constant must equal the old literal exactly, or stored field types change. The duplicate-value paths and the preset-hours logic stay untouched. A useful test would assert that TYPE_STRING, TYPE_DOUBLE, TYPE_DATE and TYPE_DOCUMENT_LINK equal 0, 2, 4 and 8. It would also check that a Value built from each constant reports the same type as one built from the raw byte.